The vertical scroller screen has several problems. On small devices the row title font size comes from the large-device setting, so the small-device setting does nothing. The auto-scroll loop never stops: it keeps running after the user leaves the screen, and coming back starts another loop on top of it. Row icons are sized from the wrong image. Any row whose icon comes from a URL or the cache uses the dimensions of the last icon loaded by name. Resized icons are also never the ones shown. Each row should use its own icon at its intended size, and scrolling should stop when the screen goes away.

In the small-device branch, listRowHeight reads "listRowHeightSmallDevice", but listTitleFontSize reads "listTitleFontSizeLargeDevice". That looks like a copy-paste slip from the large-device branch. Switching it to "listTitleFontSizeSmallDevice" and keeping the "0" default is all that branch needs.

animationLoop starts a background Thread whose body is while(true). It sleeps animationDuration and posts a scroll step to mHandler on each pass. Nothing ever ends that thread. It keeps posting scroll steps to a list view the user may have left, and every time the start path runs again, another endless thread is added. The start code sits just before onPause and probably runs from onResume. I'll use the stopAnimation flag as the loop condition. The start path clears it right before calling animationLoop, and onPause sets it. A thread stops within one sleep interval of the pause. If the screen resumes inside that window, the flag is cleared again and the old thread can survive alongside the new one. That is narrow, but a generation counter would close it if it ever matters. The flag is read from the worker thread and written on the UI thread, so I need to check that it is declared volatile. If it isn't, the loop may never see the change.

The icon sizing reads mybitmap to work out imageHeight, outWidth and outHeight. Today only the icon-by-name branch assigns it, and it decodes the bitmap a second time to do so. Rows with a URL or cached icon fall through carrying the previous row's bitmap, or null. The existing comment admits this. I could copy the assignment into each branch, but that is easy to miss in future branches. After all the loading branches finish, I'll set mybitmap from iconAsBitmapDrawable.getBitmap(), or null if there is no drawable. That also drops the duplicate decode. Rows with no icon then get a null mybitmap instead of a stale one. I still need to check that the sizing code handles null.

resize(iconAsBitmapDrawable, outWidth, outHeight) is called and its result is thrown away. Then icon is set to the original drawable, so the row shows the full-size image while its height is set to outHeight+10. I'll assign the return value of resize to icon. I should confirm that resize returns a drawable and does not change its argument in place.

Tests should check four things. A small-device configuration with a listTitleFontSizeSmallDevice value should get that size. A screen with a URL icon should size rows from that icon's own dimensions. The displayed icon should match the computed size. After onPause, the list should stop scrolling, and there should be no more scrolling from the old thread after the screen resumes. The other test-harness work makes URL.getContent() return a stream, which probably lets URL icons actually load under Robolectric for these checks.